The reservation bean is declared Serializable, but serializing it fails because its items field is an org.json JSONArray, which is not serializable. Any attempt to pass the bean through an Intent or Bundle, or to persist it, throws. It should serialize and deserialize cleanly, with items surviving the round trip intact, including when items is null.

Wj_ReservaTionInfoBean implements Serializable, and its other fields (indexNum, remark and so on) are probably plain Strings. The items field, though, is an org.json JSONArray. Default serialization tries to write it and throws NotSerializableException, so the whole bean cannot be serialized. Swapping the type for a List or String would change the getter's contract. The comment says callers get the JSONArray by reference and edit it in place, so I keep the type and only change how it is serialized. I mark items transient and add private writeObject and readObject. These call the default mechanism for the other fields, then write items as its JSON string, or null. On read, they parse the string back into a new JSONArray.

A null items has to stay null, not become an empty array. JSONArray's constructor throws the checked JSONException, so I wrap it in an IOException. JSON round-tripping can change how values are represented (numbers in particular), so a test should serialize a bean with nested and numeric items and compare toString() output after reading it back, and should also cover the null case.